The classwork submission screen gets confused once a student attaches more than one image. An upload's progress and retry indicators end up on the newest row instead of the row being uploaded. Tapping preview or retry on an older row acts on the latest image. Uploads can run against a stale or missing submission id from an earlier visit. Submission and crop failures go unreported. Successful uploads are not counted as a change. Leaving the screen stops only the last request. Each row should track its own upload, and failures should be visible to the student.

Right now the per-row state lives in fields that every new row overwrites. onActivityResult inflates a row, assigns its views to the progressBar and retry fields, and calls uploadAttachment. The callbacks in uploadAttachment read those same fields when they fire. If a second image is added before the first upload answers, the first upload's result lands on the second row. compressedImagePath is static and replaced on every crop. The preview and retry listeners read it at click time, so every row's preview opens the newest image and every row's retry re-sends it.

The submission id has a similar problem. classworkSubmissionId is static, so it survives from a previous instance of the activity. It stays -1 until AddClassworkSubmit answers with ResponseVal 1. An upload started before that answer, or after a rejected submit, is sent with -1 or with an old screen's id. The submit's error callback only logs and its failure callback is empty, and a non-1 ResponseVal is only logged, so the student never learns that the submission was not created. I want onCreate to reset the id to -1 right before submitAssignment. uploadAttachment should refuse to start while the id is -1. Instead it should show the row's retry button and a toast asking the student to try again, and the submit callbacks should raise a toast on every failure path.

For the rows, I keep uploadAttachment's signature and its reliance on the fields, but capture them into final locals at the top of the method so that callbacks bind to the row that started the upload. The other option is threading the views through as parameters, which touches more call sites for no real gain. In onActivityResult I also capture the row's progress bar, retry button and image into finals. The retry listener points the fields back at its own row before calling uploadAttachment with the row's own image, so a retry on an older row updates that row. The preview listener uses the captured image.

Cancellation only reaches the last request because request is overwritten on every enqueue, so onDestroy leaves earlier uploads and the submit call running. Their callbacks then touch dead views. I plan to keep every request in a list and have clear() cancel all of them. The request field itself stays, since retry() probably still needs the newest one. The list only grows for the screen's lifetime, which is acceptable.

Two smaller fixes go in too. The early return in onActivityResult drops any result that is not RESULT_OK. That includes CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so crop errors never reach any handling further down. I let that code through and still drop the others. I still need to check that the later branches handle the error code rather than treating it as a success. Also, dataChange is never set when an upload succeeds. Any ResponseVal other than 0 counts as success, so setting dataChange there matches how retry visibility is already decided. I should confirm where dataChange is read, probably when the screen returns its result.

A test should add two images, with the first upload still pending and then failing, and check that only the first row shows retry. Tapping that retry should send the first image and drive the first row's progress bar. Previewing each row should open that row's own file. Other tests should cover an upload attempted before the submit answers, which must not hit the network and must show retry plus the toast, and a new activity instance starting back at -1. onDestroy should cancel every outstanding request, and a crop error result should get past the early return.